The application object hands out its analytics tracker through an accessor called getManager, and the field is named manager. Every screen and page tracking call reads as if it goes through some "manager", which hides what it really does. The accessor and field should be named for the tracker they return, and every caller should be brought along.

In GameActivity, onCreate tracks the screen name taken from the "google_tracking_screename" extra. onEvent(TextHolder) tracks a built score screen of the form "games-detail/<text>/<text>Score". Both reach the tracker through MTVApplication.getManager(). That method is synchronized and returns the AnalyticsTracker field called manager, which is set in onCreate from AnalyticsTracker.getInstance(this). The name is misleading, so I am renaming the field and accessor to tracker and getTracker and keeping the synchronized modifier.

A deprecated getManager alias would keep old calls compiling, but a name that means nothing should not stay alive. A clean rename makes the compiler find every caller for me. This file has two call sites. EpgActivity, BaseCollectionActivity, WebViewActivity and VideoPlayerController need the same update, and anything else that calls getManager still needs a look. The field is public, so any direct reads of manager break too. Behaviour does not change: the same screen names are tracked at the same points, with no new null checks. A test should check that getTracker returns the instance created in onCreate and that each activity still tracks the same screen names as before.